The CCTV image screens, the wra one among them, still reach for the old `b`-package bitmap and JSON helpers: the bitmap loader, the CCTV slideshow holder, the JSON fetcher and the data util. The other CCTV and CWB screens are being moved onto the shared helper classes that live outside the `b` package, and this activity needs to follow so that there is one implementation. Behaviour should not change. The screen still fetches the "cctvs" array, loads the images, resets the slideshow counter and shows the pictures.

Today this activity gets its data from `BJSONUtil.getJSONArrayByArrayName(JsonUrl, "cctvs")`. It turns each entry into a `cctvImg` and builds a list of image URLs from them. It then hands that list, the progress dialog and `getParent()` to `BBitmapUtil.getMultiBitmapImage`. All slideshow state sits in static fields on `BCCTVBitmapUtil`: the `ImageView` `iv`, `bmList`, `bmCount` and `isShow`. The flow is to set `iv` in setup, then recycle old bitmaps, set `isShow` to false, load the new list and set `bmCount` to 0. `isShow` goes back to true in a finally block, and `showData(getWindowManager())` runs in `onPostExecute` after the dialog is dismissed.

The need is consolidation rather than a bug. The sibling screens are already being pointed at shared classes: underpass, local drain and mudslide use `BitmapModal` and `BitmapUtil_cctv`, and the CWB radar screen uses `JSONUtil` and `ImageView_matrix`. If this activity stays on the `b.util` and `b.net` versions, two sets of static slideshow state exist side by side. One screen might then fill a `bmList` that another screen's `showData` never reads. The `b` copies also can't be deleted while this screen still uses them.

The approach is a straight retarget: swap the imports and rename every static reference. I'm not wrapping the old classes in adapters or keeping a facade, because the other screens are doing the same direct swap. The member names I use are unchanged: `iv`, `bmList`, `bmCount`, `isShow`, `bitmap_recycle()`, `showData(WindowManager)` and `getMultiBitmapImage`. This activity uses the three-argument overload of `getMultiBitmapImage`, taking the list, the dialog and the parent. The other screens only call the single-argument form, so I still need to confirm that `BitmapModal` offers this overload with the same parameter types. `JSONUtil` must likewise expose `getJSONArrayByArrayName`; the radar screen only uses `getJSONArray`. `BDataUtil` moves from `b.util` to `b.data`, and I should check that it really exists there with the methods this class calls.

Ordering matters and must survive the rename. `isShow` has to be false during the reload so any running slideshow pauses, and it must become true again in the finally block even when the JSON fetch throws. If the fetch returns an empty array, nothing is recycled and `bmList` keeps its previous contents. That happens today too, and a pure rename leaves it as it is. Other references in the project probably still need updating, and after this the old `b` helper classes should have no callers left.

For verification, the project compiling is the main check, since unresolved imports would fail it right away. A manual or instrumentation test should open a wra CCTV hotspot and confirm a few things: the log reports a non-zero image count, `bmCount` starts at 0, and the `ImageView` shows and cycles the pictures. After that, switching to an underpass CCTV should show that screen's images and not leftovers from the wra screen.